In the employee list fragment's data observer, the lambda parameter for the employee-list result is named just `o`, which is hard to read. Give it a name that says it is a `ReturnResult`. Keep the behavior exactly the same.

Today, dataObserver in EmployeeUnWorkingACFragment subscribes to EVENT_KEY_ORGANIZATION_GET_COMPANY_EMPLOYEE_LIST_ACED_2 with ReturnResult.class. The callback parameter is named `o`. When the result reports success, the code casts its data to List<CompanyEmployeeInfo> without a check, stores it in employeeInfoList, and replaces the whole adapter contents. The single-letter name tells nothing about what the value holds, and it is used twice. I'll rename it to returnResult, which matches the registered type, and change every use inside the lambda.

This is a local rename only. The success check, the unchecked cast, the full-list replacement, and the existing comment that there is no paging all stay as they are. Adding typed generics or a safe cast is tempting, but it would change behavior, and this task is only about readability. Nothing outside the lambda refers to the parameter, so no other code needs to change. Compiling is enough to confirm it. No test needs to change, because behavior is the same.